SchoolTask chooses between loading a school list and loading school details by comparing mType against the bare numbers 3 and 4. Nothing ties those numbers to what they mean, so callers and readers have to guess. The operation types should be named values from the shared constants class.

Right now _doInBackground in SchoolTask builds a School api object. If mType is 3 it calls getSchoolList with the "item" SearchCourseInfo and the "page" param. If mType is 4 it calls getSchoolDetail with "itemid". FeedbackTask and CourseTask have the same kind of magic-number checks, and I'm replacing them with names from cm.hetao.peixunlianmeng.Constants. SchoolTask should follow the same pattern, so I import Constants and compare against SCHOOL_LIST and SCHOOL_DETAI. I keep the existing spelling of SCHOOL_DETAI so it matches COURSE_DETAI.

The numbers overlap between task classes. In this file 3 means the school list, while in FeedbackTask 3 is FEEDBACK_COUNT. So SCHOOL_LIST and SCHOOL_DETAI probably have to stay equal to 3 and 4, or the callers that pass literals will silently stop matching. I still need to check those call sites and update them to use the constants as well. A test should confirm that each constant still sends the call to the same api method.